The adaptive learning tests advance between questions by calling the activity's question-loading method directly, with a hand-picked index. That skips what really happens when a learner finishes a step's page, where the flow submits the answer and moves on by itself. So the tests can pass even if that real path is broken, and they are tied to internal indexing. The tests should advance the way the app does, from the end of the step, so that they cover the real submit-and-continue behaviour.

Today both `run` and the single-step test choose an option and then call `al.loadQuestion(i + 1)` (or `loadQuestion(1)`) followed by `AppTestSupport.settle()`. The comment on `run` admits this imitates what the step page's end does, through something like AdaptiveLearningComponent.reset asking the activity for the next question. Because the test supplies the index itself, it never checks that the step page really triggers the advance, and it couples the test to how the activity numbers its questions.

I want a small static helper `next(AdaptiveLearningActivity)`. It finds the current step, an `AdaptiveStepFragment` at `android.R.id.content` in the support fragment manager, and calls `getPractice().moveToNext()` on it, which is what reaching the end of the pager does. Then it settles. Calling into the fragment's practice object, not the activity, means the submit and load chain runs as it does for a user. It also means the index comes from the flow's own state. I still need to check that `getPractice()` is reachable from the test and that the step fragment is really hosted at `android.R.id.content`. The cast, or the call after it, fails loudly if it is not, which is acceptable in a test. After the last answer, `moveToNext` should open the result screen, and `AppTestSupport.nextStarted` should pick that up just as before.

The assertions stay the same. After one answer, the second question text "-3的相反数是（ ）" has to appear. After `run(2, 0, 1)`, the result intent has to come back. Those assertions now pin down that finishing a step moves the flow on by itself.